In the main activity, the field that holds the position of the chapter last long-pressed is called `tmp`. The name hides what the field means, and the long-press handler, the dialog's Yes handler and `startDownloadOffline` all depend on it. Give it a name that says what it holds, so readers stop guessing. Behaviour must not change.

The field `tmp` starts at -1. The long-click listener sets it to the pressed position and uses it to fetch the `Chapter` for the confirmation message. The Yes handler in the `AlertDialog` adds it to `downloadId` and calls `startDownloadOffline`, which reads it again to get the chapter name and URL. The Javadoc already says these readers use the field and not a captured value. So the field has to stay a field. I will not turn it into a captured final local or a parameter, because that would change what the Yes handler and `startDownloadOffline` see if another long-press happens first.

I am renaming it to `longPressedChapter`, which matches the existing comment, and leaving the declaration, the -1 initial value and the comment as they are. Every use changes: the assignment and lookup in `onItemLongClick`, the `downloadId.add` in the Yes handler, and the lookup in `startDownloadOffline`. `tmp` is a package-private field, so I still need to search the rest of the project for outside references. Because only the name changes, the existing long-press download flow is enough to check that nothing moved.